Several members of the hero/enemy class have names that say the opposite of what they do. The byte called "unused" is the damage dealt on collision. The static "unused" flag is the chosen commander. setEnabled actually hands the ship to autopilot. setPartActive toggles weapon firing. getSpeedStat and getDamageStat return super-weapon and missile counts. Anyone reading the role selection, intro, HUD or collision code is misled. The names should describe real behaviour, with no change in how the game plays.

In RoleSelectScreen the hero is built and then its unusedByte is set to hpValues[selected]. The unit collision code passes that byte to takeHit on both sides when ships collide, so it is contact damage. applyOptions stores the chosen option in Enemy2.unusedFlag. IntroScene uses that value to pick the head animation, the intro text index and the speaker name, so it is the commander. setEnabled(true) flips the sprite, reverses speed and stops every weapon from firing, which is autopilot. That is how event 2 hands control back to the scene. The method is misnamed, and so is the comment next to the call, which says "enabled". I am renaming these to contactDamage, commander, setAutoPilot, setWeaponFiring, getSuperWeaponCount and getMissileCount. Adding comments instead would leave names that keep misleading readers.

This is a pure rename, so the fields stay bytes, the values stay the same, and the call order in RoleSelectScreen (hero created before startGame, the byte set right after) stays as it is. Every reference has to move together. That means IntroScene's three uses of the flag, the collision and spawn code, MissionScreen's HUD loops over the two counts, Enemy2's own calls and comments, and JobsTest's assertions. Other files probably reference these names too, so I still need to search the whole project to be sure it compiles. The existing tests should pin down that the commander value after picking an option and the bomb and missile counts behave exactly as before under the new names.